The deworming screen has two faults. First, a member is chosen from one SHG, and then the user switches to a second SHG whose members cannot be fetched because the service is down. The member list still offers the first SHG's members, so an entry could be saved against the wrong group. Second, an entry saved with only a count and no vaccination type does not reopen for edit with that count filled in. Both should behave correctly.

For the member list, I think the spinner adapter is probably rebuilt only when a member download succeeds. On failure, nothing resets spn_member_Name, so the previous SHG's names stay selectable. The simplest fix I see is to clear the member list to its placeholder as soon as a new SHG is picked, before the fetch starts, rather than patching each failure branch. That way any failure path leaves only the placeholder. I still need to check how the fetch reports failure, and whether the panchayat and member-type spinners need the same reset. The test picks "पूनम देवी" under "सरस्वती", then picks "लक्ष्मी" inside App.whileServiceDown, and expects the member spinner's count to be exactly 1.

For editing, the fill-in code probably assumes a vaccination type is stored. It may look up its spinner position, or branch on it, before it sets the count fields, so an empty value stops it early or throws. I want the counts restored whatever the type is, with the type spinner simply left unselected when it is empty. The test saves an entry with a date and et_no_of_Goats_castrated set to "1", confirms the activity finishes, and then opens the first row from the edit list through the shared editFirst helper. It asserts that the field reads "1" again.